The device-info helpers in DeviceInfo3 are being consolidated and renamed across the project, so AdStatsReporter2 must stop using the old ADB and developer-options method names. The stats payload should keep the same keys, the same order and the same values.

Right now AdStatsReporter2 fills its report map by calling DeviceInfo3.isAdbEnabled and DeviceInfo3.isDevelopmentEnabled with mContext. It puts those values next to the VPN check from NetworkUtils2 and the SIM-ready check. The helper cleanup is going through other classes at the same time. EventReporter5 moves its Android ID lookup from DeviceIdHelper to DeviceInfo3. StatWorker switches from Logger4 to Logger5. PrivacyConfigLoader moves from MmkvUtils.openMmapId to MmkvManager. Once the old names go, this reporter will no longer compile.

I am pointing the two calls at DeviceInfo3.isSecureSettingEnabled and DeviceInfo3.isOtherSecureSettingEnabled. I keep the same mContext argument and the same decoded keys. Both entries stay in the same place relative to the VPN and SIM entries. I am not adding a compatibility shim under the old names, because the other call sites are moving to the consolidated helpers directly. I still need to confirm two things. First, that the new methods return the same booleans for the same device settings. Second, that each one matches the slot it replaces, so the two values are not swapped. A test should build the payload under fixed settings and check that both entries still hold the expected values.